ParcelStream currently extends our own ParcelBase, so it cannot be used anywhere the androidx versionedparcelable library expects a VersionedParcel. We want ParcelStream to be a real VersionedParcel, so library-generated parcelizers and existing callers of that API can read and write through it. Callers, including the tests, then use the library's method names for selecting an output field and reading a field. Today we carry a parallel base class that duplicates the library's contract. It drifts from that contract and stops the stream from working with anything built on the library.

ParcelStream writes each field as an int length, an int id and then the data. On reading it jumps from header to header between startPosition and endPosition. It inherits from ParcelBase and overrides createChild, hasField and startField. createChild builds a nested stream that starts at the parcel's current position, indents two spaces further than its parent and shares three lookup maps, writeMap, readMap and classMap, which it takes from the base class.

I switch the superclass to androidx.versionedparcelable.VersionedParcel and add the import. The overrides then have to match that class's abstract methods. createChild becomes createSubParcel, hasField becomes readField and startField becomes setOutputField. Their bodies stay as they are. The header skipping in readField still stops at the wanted field or at the end of the parcel. setOutputField still closes the previous field before it opens the new one, so only one field is ever open. The shared caches now come from the fields VersionedParcel declares, mWriteCache, mReadCache and mParcelizerCache. createSubParcel passes them to the child under its existing local names, so the constructor signature does not change. I still need to check that the constructor really forwards these maps to VersionedParcel's constructor and that their generic types agree. I am not keeping ParcelBase as an adapter, because that would keep the duplicate contract I am trying to remove.

Every caller of the old names has to be renamed, and ParcelBase may be deleted or left unused elsewhere. In the test, I write fields 9 and 10 with setOutputField, read them back with readField, and assert the values 90 and 100. That pins down that a lower id followed by the next one still resolves in order after the rename.